The service referral screen crashes when it opens if the stored shop address has fewer than five comma-separated parts, or if its fifth part is empty. The locality lookup also crashes when the server replies with no body, and if it returns no localities the loading dialog never goes away, so the screen stays blocked. Submitting a referral crashes as well when the response has no body. The screen should open and stay usable in all of these cases, falling back to an empty city and the existing error handling rather than taking the app down.

Right now onCreate reads USER_SHOPADDRESS, splits it on commas and calls addrList.get(4) with no guard. Nothing in onCreate catches the exception, so a shop address with fewer than five parts kills the activity. The next step drops the leading space with substring(1, loc.length()). When the fifth part is empty that call throws too, because the end index is below the start. In the locality callback, response.body().getResults() is called without checking for null, so a reply with no body crashes there as well. If the list comes back empty or null, the loadingDialog.dismiss() inside the non-empty branch never runs. onFailure dismisses the dialog, but a successful call with no results leaves it up for good. The submit callback has the same bare response.body().getStatus() call.

I'll use small inline guards rather than try/catch blocks or rewriting the address parsing. For the city, I'll use get(4) only when the list has more than four entries and otherwise fall back to "". The substring then runs only when loc is non-empty. An empty city gets sent to the location call, which is a weaker query but not a crash. For the locality callback, a null body becomes a null list, which drops into a new else branch that just dismisses the dialog. For submit, a null body fails the status check and falls into the existing generic-error path, so the form stays filled in.

Edge cases: a fifth part that is a single space turns into an empty string, which is fine. Trailing empty parts may be dropped by String.split, so an address like "a,b,c,d," gives four parts and hits the fallback. Tests should cover these: an address with four parts and one with an empty fifth part both open without crashing; a null or empty locality response dismisses the dialog; a null submit body shows the error toast and does not navigate away.